On the brand selection screen, the loading dialog closes as soon as any EventBusModel arrives on the bus, including events addressed to other screens. It should stay visible until this screen's own brand data comes in, so users don't see an empty list with no loading indicator.

Right now `getDeviceData` in SelectBrandActivity subscribes on the main thread to every EventBusModel. It calls `stopProgressDialog()` first and only then checks whether the model is null or its target is some class other than this activity. So an event posted for another screen closes our dialog and is then ignored. The user ends up looking at a screen with no spinner while the real brand list has not arrived yet. The doc comment even describes this early-dismiss behaviour.

The fix is to move the stop call after the null/target guard, so only an event aimed at this class closes the dialog, and to update the doc comment to match. One edge case needs a look: a null busModel or a wrongly targeted reply will now leave the dialog open, so I should check whether the request path has its own error or timeout handling. A test should post an event with another target and assert the dialog is still showing, then post one targeted at SelectBrandActivity and assert it closes.